Appointment flows (booking, status actions, time updates) reach the fragment's result-message dialog in inconsistent ways, and the booking path force-unwraps a nullable dialog, so a missing instance would probably crash right after a successful booking. All these flows should share one result dialog that is always present and behaves the same: a title, success or failure text, and an optional tap-to-dismiss.

After a LOADED booking result, the resource observer hides the keyboard. It sets successMessage, failureMessage and isSuccess on fragment.messageDialog!! and marks the appointment unvalidated. It notifies the shared view model, then shows the dialog under the "BookerMessageFragmentDialog" tag only if no fragment with that tag exists. The !! is the weak point, and the status-action listener already treats the messageDialog field of AppointmentDetailsFragment2 as non-null, so the two paths disagree. I do not want to switch to ?. because that would silently drop the confirmation. Instead the fragments get a non-null field, helper, that holds a small DialogFragment with title, message, successMessage, failureMessage, isSuccess and dismissOnTap.

In that dialog a set message overrides both the success and the failure text. I need to check whether one instance is reused across flows, because a message left over from the update path would hide the "booked" text. The action listener, the save click listener and the update observer all move to helper, and the save listener now reads shape instead of selectedShape. A test should show that a LOADED booking shows one dialog with the booked text and that a repeated emission does not stack a second one.